The test that checks a repeated payment notification is stored only once is flaky. Each post takes its own current time, and the dedup hash uses a two-minute time bucket. If the posts fall on either side of a bucket boundary, they hash differently and a duplicate transaction is stored. The test should pass reliably whatever the wall-clock time.

Today theSameNotificationIsStoredOnce calls the post helper three times with the same package, title and text. The helper builds each notification with its own System.currentTimeMillis(). According to the comment I'm adding, the dedup hash includes a two-minute bucket of the post time. A run that happens to straddle a bucket edge therefore produces two hashes, stores two transactions, and fails the assertEquals(1, ...). Real Android reposts keep the original postTime, so a fixed time is the faithful model, not a workaround.

I'll give the post helper an optional postTime parameter that defaults to System.currentTimeMillis() and pass it through to notification(). Other callers keep working unchanged. In this test I capture one postTime up front and pass it to all three posts, including the one to a freshly started listener. That post still checks that the stored hash, not just the in-memory cache, catches the duplicate. Freezing the clock globally would be heavier and could disturb the other tests.